The profile outcome handler cannot be fully used from the edit-profile form's generated bindings. Its observable fields and its event stream are not exposed as plain fields, and the form's fetch click calls `handle`, which doesn't exist today. Both are needed so the form compiles and shows fetch outcomes (error panel, progress) correctly.

Today ProfileOutcomeHandler keeps actionEvent private. It exposes icon, actionText, titleText, subtitleText, messageText and progressVisibility only as Kotlin properties behind getters. Generated binding code probably reads them as Java fields, the same way the other view states are being reworked (BookViewState, PracticeTestItemState, StudyListItemState, ShareAppViewModel). So I mark each of them with @JvmField and make actionEvent a public @JvmField val. The edit form's fetch click refers to a method named handle.

Renaming showOutcome would break its existing callers, including the new untyped showOutcome extension in the edit package. So I add handle as a thin alias that delegates straight to showOutcome. That way there is one code path and no separate behaviour.

A test should pin down that handle and showOutcome produce the same state. An ErrorResult should show the error panel, and other outcomes such as FetchLoading should not. The fields should also be readable directly from Java.